When the carousel has fewer than three images, scrolling left or right does nothing except log an error. The views are never rebuilt, so they do not redraw to match the current focus state. Also, views built from drawable resources never show the rounded, colored focus border, even though image-path views do. Small carousels should refresh properly on scroll, and resource-based views should highlight on focus the same way image-path views do.

The two rotation methods (one moves the last item to index 0, the other does the opposite) only set layoutPending and call buildImageViews or buildResourceViews when there are at least three items. Otherwise the else branch throws and catches an exception just to print a stack trace, and never rebuilds. So with one or two images the views stay exactly as they were. I'll add a small helper that, in that fallback branch, rebuilds from whichever source is set: imagePaths first, then imageResources. It also sets layoutPending, so nothing is rotated but the views are rebuilt. If both sources are null, it does nothing. I'll keep the logged exception so the unusual case is still visible in the logs.

Separately, createResourceView takes a borderSize but ignores it. If hasFocus is set, I'll give it RoundingParams with a 10 corner radius and a border of borderColor and borderSize. This probably matches how the image-path views are styled, which I still need to check. A test should cover scrolling with two resource images and confirm the views are rebuilt in the same order. It should also check that a resource view created while focused carries rounding params with the requested border, and that an unfocused one does not.